The photo encoding settings should be built as the image encoding options type, `EncodeOptions`, which is what the image compressor works with. Today `PhotoConfig` builds them as `ImageOptions`. Both the main and preview encoding settings should use `EncodeOptions`, so that quality and resize targets are available where photos are compressed, with or without an `encodingConfig` map.

In `PhotoConfig.fromReadableMap`, when encoding is enabled, a missing `encodingConfig` key yields `new ImageOptions(null)` and a given one is parsed from the sub-map. The preview config does the same when preview is enabled. The options types are being split by media. Video's `encodingConfig` moves to `VideoOptions`, and `EncodeOptions` becomes the image encoding options that the compressor takes. That makes `ImageOptions` the wrong thing for photos to build. I swap both constructions to `EncodeOptions`, keeping the null-map path so that a missing key still replaces the default. I also update the comment to name the new type.

The field declarations at the top of `PhotoConfig` probably also need to become `EncodeOptions`. Otherwise callers cannot read `quality` or `transform` without a cast. I still need to check that. When encoding or preview is disabled, the field default stays untouched, so those defaults should match the new type as well. A test should pin the defaults through an empty `photoConfig` map: `encodingType` is `CompressEngine.DEFAULT`, `quality` is 99 and `transform.targetWidth` is 1080. It should also confirm that the video `encodingConfig` still parses.